ButtonBarWithProgressBar looks up its two button container layouts with plain findViewById. If a layout variant leaves out either container id, the lookup quietly gives null, and the bar breaks later in a place unrelated to the cause. A missing container should fail right away, at construction, with a clear error.

Right now the constructor resolves button1, button2, button3 and the two containers, buttonLayout1 and buttonLayout2, through rootView.findViewById. That call returns null when an id is absent. For the containers, that null only shows up later, wherever the bar first touches them, which could be a visibility or layout change far from the inflate step. ViewCompat.requireViewById throws at once when the id is missing, and the class already calls ViewCompat for elevation, so using it adds no new dependency. I could add my own null check with a custom exception, but requireViewById gives the same early failure in one call and keeps the code uniform.

I'm limiting this to the two container lookups. The buttons keep findViewById for now. Whether they can safely be made required too needs a look at their declarations and at every layout the bar inflates. A test should inflate the bar with its normal layout and confirm construction still succeeds with both containers present.